Clock and its SystemClock still depend on the project's own Ticker and ParsedResponse types, even though the surrounding date-time code now works with the threetenbp ZoneId and ZoneOffset. The default clock should carry the standard UTC offset as its zone, so Clock interoperates with the rest of the code.

Today Clock.create builds a SystemClock from ParsedResponse.DEFAULT, and SystemClock keeps a public final Ticker field. The javadoc says that field never drives now(); it only feeds equals, hashCode and toString. The neighbouring code (DateTimeBuilder, ZoneOffsetRules and the query classes) is moving to org.threeten.bp types, with ZoneId in place of Ticker and ZoneOffset in place of ParsedResponse. That leaves Clock as a holdout. I'm widening the field and constructor to ZoneId and having create pass ZoneOffset.UTC. ZoneOffset is a ZoneId, so the offset fits the wider type.

I keep the field name ticker so callers reading it don't break. Its meaning is now a zone. I also import Instant, probably for now() later in the file, which I still need to check. Any other callers of the SystemClock constructor need a look, because they may still pass a Ticker. Tests should check that create() holds ZoneOffset.UTC, and that two SystemClocks with equal zones are equal and hash alike.